Several properties on the chat view model have names that say nothing true about what they hold. The repository passed to every sync, retry and read-status call is named as if it were a chat repository when it serves messages, and the flow whose `prepare` starts the startup sequence is named like a plain session stream. Other use-case properties carry names such as "spellcheck" or "gif" for unrelated work. The names should match what each property actually is, with no change in behaviour.

Right now `RunChatStartupSequence` reads `owner.chatData`, calls `prepare` on `owner.sessionFlow.value`, and then splits on whether `owner.items` is empty. When there are items, it calls `syncItems` and tolerates failure through `getOrNull`. It calls `retry` only when that returns a non-null id, then calls the read-status `sync` with a `runOnDatabase(null)` around it. When there are no items, it requires `syncPages` to succeed. A required reload wins over applying `ItemsAction.EMPTY`. `syncChat` runs next, and a failed result returns early, which skips `loadInitialChat`. Every one of these calls except `prepare` passes `owner.chatRepository`, and that name hides the fact that the object is the messages repository. `sessionFlow` says just as little about what the handler does. I'll rename the properties to `messagesRepository` and `sessionErrorHandler`.

This is a plain rename with no adapters. Keeping deprecated aliases would leave the misleading names in place for the next reader, and the view model's members are only used inside this package's lambdas and use cases. Those call sites therefore all have to move together. That includes the content, progress, pin-state and effect lambdas, the delete, archive, close and upload paths, and `loadChat`. The same pass renames the other opaque flows (`spellcheckFlow`, `gifFlow`, `replyFlow`, `pinnedFlow`, `voiceFlow`, `contentSyncFlow`) and updates the moved `CallState` and `ChatEffect` imports. The compiler catches any call site I miss.

No control flow changes, so the startup ordering must stay exactly as it is. Tests should pin down that `prepare` runs first, that `retry` happens only for a non-null id, that a failed `syncPages` throws, that reload takes priority over EMPTY, and that a failed `syncChat` skips the initial load.